Every key event that reaches the Unity activity, including volume keys and both the press and release of Back, currently triggers the exit flow. That means the SDK exit or the game's own exit screen opens repeatedly and on unrelated keys. Only a single Back press should trigger it, once per press, while other keys behave normally.

Right now dispatchKeyEvent runs the exit logic unconditionally on every call. It checks YmnSdk.isSupportFunction("exit") and then either calls the SDK exit or sends "OnGameBack|none" to AndroidCallBack. Android delivers an ACTION_DOWN and an ACTION_UP for every key, so a single Back press fires the exit flow twice. A volume press fires it too. The fix is to gate the whole block on KEYCODE_BACK combined with ACTION_UP. I pick release rather than press because a held key can produce repeated DOWN events, while UP arrives once per press. Everything after the block, such as the ACTION_MULTIPLE injection into mUnityPlayer, stays as it is, so other keys still go straight on.

The existing test calls onBackPressed. It should instead dispatch DOWN/UP pairs for VOLUME_DOWN and BACK and assert that "OnGameBack|none" is logged exactly once. The test file also needs the KeyEvent import.